The agent that owns the Volley request queue is named LoggerConfig, which misrepresents what it does and misleads anyone wiring up MSL clients or GraphQL repositories. Rename it to reflect its real role and update every caller so the project keeps building and behaves as before.

Right now MslLicenseAgent looks up LoggerConfig through AgentManager.getAgent, force-unwraps the result, casts it, and passes it into MslClientConfig together with the context, the user agent, the status callback and the manager's activityCallbacks. BaseAgent.getGraphQLRepository does the same lookup, and MSLVolleyRequest keeps a loggerConfig field of that type. The object provides the request queue, not logging settings, so the name is the problem. I'm renaming the class to RequestQueueAgent and not just adding a comment or an alias. A typealias would keep the misleading name alive, and getAgent keys on the class object, so the lookup key has to match the registered class anyway.

This is a pure rename. I keep the `!!` unwrap here and the null check in BaseAgent, and the argument order of MslClientConfig stays as it is. I'll rename the local variable, but for now the loggerConfig field in MSLVolleyRequest keeps its name to avoid touching Java-visible members. Other users of the old import probably exist and need a sweep, including the agent registration in AgentManager. A test should check that getAgent(RequestQueueAgent::class.java) returns a non-null agent after startup, so that MslLicenseAgent does not throw.